Editing a medicine and then failing validation (for example, clearing the name) deletes the original medicine and its reminders, leaving nothing behind. A failed save of any kind also still writes the chosen photo to storage. In the interval mode, a 0 typed on the on-screen keyboard gets past the input filter and the save hangs. Editing should only replace the old record when the new one is actually saved. The same should hold when the save first waits for permissions. A failed save should leave no stray image, and a zero interval should be rejected with a message.

Right now the permission-granted branch of the save handler calls deleteMedicine on the launch intent's id before saveByRepeatMode runs, whenever the intent's "val" is "update". The repeat-mode save checks the form and returns early with a toast when something is wrong, so the old record and its reminders are already gone by then. Also at the end of that dispatch, saveImageToFile runs unconditionally after the mode-specific save. A rejected save therefore still writes an image file. The old comment's reasoning, that the newest tbl_madicine id belongs to the new record, is only true when an insert actually happened.

The mode-specific save paths call finish() only after a save passes every check and inserts the record. So isFinishing() at the end of the dispatch is a reliable signal that the insert went through. I plan to move both the delete of the old record and the image save behind that check. Keeping the delete before the save and trying to re-run validation up front would mean duplicating every per-mode check. This way the delete also sits on the path taken after a permission request. That path sets pendingAction to 3 and probably calls the save later from the permission result, skipping the delete that lived only in the granted branch. That still needs a look, but the new placement covers both paths either way.

Moving the delete after the insert has a knock-on effect. isNameAvailable runs during the save, and the old record now still exists at that point. An edit that keeps the name and first time would be rejected as a duplicate of itself. So the name query has to leave out the row whose id is the launch intent's id. For a new medicine that id is -1, which matches no real row, so nothing is excluded. While touching that query I'll switch to rawQuery with bound arguments instead of concatenating a sqlEscapeString result. That drops the DatabaseUtils import. The rest of the check stays as it is: only the first matching row is compared, and errors count as available.

For the interval mode, the key listener blocks a typed 0 from a hardware key event, but a soft keyboard sends no key event, so "0" can reach intervalEditText. The value becomes intervalStep, possibly multiplied for larger units, and the reminder loop advances i by intervalStep. With 0 it never ends. I'll parse the field before building the content values. If it is 0, I'll show "مدت زمان مصرف دارو باید بیشتر از 0 باشد" and return without finishing. The comment above the loop should then say the step is at least 1 because of that check.

Edge cases: a failed edit must leave both the tbl_madicine row and its tbl_time_notifi rows untouched. A successful edit must delete the old notifications for the old id. The image must be stored only after a real insert, under the new id. I'm assuming the "val" extra is always present, as the existing code already does.

Tests should pin this down. On the add screen, set a preview bitmap, trigger the empty-name, missing-days and zero-interval errors, and check the zero-interval toast text. Then assert both tables are empty and no image file exists in the bravalia folder. On the edit screen, clear the name, save, and assert the original name is still stored. Then deny the permissions, save with a new name, grant them, and deliver the permission result. After that, exactly the new name should remain and the old id should have no notifications.